The parallel TSP search sometimes stops too early. A worker can decide that every thread is idle and the global stack is empty, then push the stop markers, while another thread has just taken work but still counts as idle. That work is then lost, and the reported best tour may not be optimal.

In RunLocTSP, when the local stack is empty, the worker calls best.incIdle(), then checks globalStack.empty() and best.allIdle(). If both hold, it pushes threads - 1 nulls and breaks. Otherwise it calls globalStack.pop() and only then best.decIdle(). The gap between pop returning a real path and decIdle is the problem. In that window a second thread can go idle, see an empty stack, and find allIdle true because the first thread is still counted as idle. The second thread then pushes nulls and stops everyone while the first thread still holds unfinished work.

I want to run the whole sequence inside synchronized (globalStack): incIdle, the check, the push of nulls or the pop, and decIdle. pop blocks when the stack is empty, so this only works if pop waits on the deque's own monitor. That wait releases the lock, and other threads can still push. I still need to confirm that pop does this. A separate lock object would deadlock, because a thread blocked in pop would keep holding it. The InterruptedException handling stays outside the block. RunTSP, RunByteTSP, RunByteLocTSP and DistRunTSP use the same idle-then-pop pattern and need the same fix. A test should run many threads on small instances again and again. It should check that the result equals the sequential optimum and that every thread ends.